Several screens that action items open come up blank, and some action types fail outright. Messages, content, list, module, person, weibo detail and in-app web screens are built without the item that opened them, so they have nothing to show. The city picker and picture picker action types (200005 and 200007) hit "No screen for action type" and throw. Opening the nearby list passes no starting list. The order list screen should show the orders for the item's filter. Every action item the server can send should open a working, populated screen.

Right now `createView` in ActionLauncher is a switch on `item.type` that returns a freshly constructed view for each screen type. For most types that is the whole job, because those views load their own content. But for MESSAGES, CONTENT, LIST, MODULE, PERSON, WEIBO_DETAIL and WEB, the view needs to know which item it belongs to, and nothing passes that in. The activity gets an empty shell, which is why those screens show nothing. Anything not in the switch falls to the default branch and throws IllegalArgumentException, and that is what happens for the city picker and picture picker types.

I'll keep the one-switch layout and give each of those seven cases a few lines: build the view, hand it the activity and the item, return it. ContentShowView, MListView, ModulePageView, PersonDetailPageView, WeiboDetailPageView and InnerWebView each get a `setup(activity, item)`. The message history view works from a user rather than an action item, so it gets `setData(activity, new UserInfo(item.actionParam))`. I still need to check that UserInfo really has a constructor that parses the action parameter string. One option would be a setup method in a shared base view called once after the switch. But these views don't share a base class I can rely on, and the messages view needs a different argument anyway, so per-case wiring is clearer.

For the pickers I'm adding the constants CITY_PICKER = 200005 and PICTURE_PICKER = 200007 next to the other in-place screen types, with cases returning CityPickerView and WeShopAlbumView. These values sit far outside the 3xx range the other in-place types use. I'm taking them as the server sends them and not renumbering, since the item's type comes from outside. Neither picker needs the item to draw itself, as far as I can tell, so a bare construction is enough. Whether their results get back to the caller is a question for those views and the activity's result handling, and I should look at it.

NEARBY currently hands `null` to ShopListTask as the starting shop list. The task probably adds loaded pages to that list, so null is likely the cause of the failure there. Passing an empty ArrayList is the smallest fix and keeps page 1 as the starting page.

The order list goes through RequestTask, which today calls `createView` only in negative mode and fetches nothing. I'm changing it to fetch the filtered orders with OrderApi.getOrderList under a LoadingDialog. On an exception it shows a message through ActionLauncher.showMessage and stops. Otherwise, in negative mode it builds WeShopMyOrderView itself and binds the WeShopOrderList. In the other modes it puts the list into the intent as "OrderList". That means BaseActivity has to read that extra when it builds the order screen. Any order-list case left in `createView` should be checked against this new path so the two don't disagree.

For tests, I want to open each of the seven wired types and confirm the view received its item. The messages screen should get a user built from actionParam. Types 200005 and 200007 should return the picker views and not throw. An unknown type should still throw with the type in the message. NEARBY should start without a null list. For RequestTask, a failed fetch should show the error and add no view, and a successful fetch in negative mode should add one bound order view to the container.